The PlayerApi convenience setters for audio language, subtitle URL and licence URL route their values to the wrong underlying player calls. As a result, setting one option changes a different one. Each value should reach the call that the web UI's player bridge actually uses for it.

Today PlayerApi forwards setAudioLanguage to setAudioTrack, setSubtitleUrl to setSubtitleTrack, setSourceUrl to setVideoQuality and setLicenseUrl to setAudioQuality. The last two are marked as guesses. The mapping was inferred only from the shapes of the String setters, and nothing confirmed it. The bridge in app.player4.PlayerBridge is a concrete caller, so I use how it invokes setSubtitle, setAudioQuality and setAudio as the reference and derive the fourth by elimination. That gives setAudioLanguage to setSubtitleTrack, setSubtitleUrl to setAudioQuality, setLicenseUrl to setAudioTrack, and setSourceUrl still to setVideoQuality. I'm choosing this over keeping the name-based pairing because the names of the underlying calls are unclear and evidently don't describe their behaviour. I'll replace the "guess" notes with a comment pointing to the bridge.

The elimination step is the weak point. A test should check that each wrapper reaches its intended target, and the licence URL route deserves a manual check. I also still need to look through other callers of these four wrappers to confirm none of them relied on the old routing.